Right-clicking the sacred create-water item in the air is meant to place a square layer of water ten blocks above the player, centred on the block the player stands in. With negative fractional coordinates the layer lands one block off on that axis, shifted toward zero, so it is not centred on the player's block. Positive coordinates behave correctly. The layer should be centred on the block that contains the position wherever in the world the player is, so the item works the same in every quadrant.

The procedure reads x, y and z from the dependency map, accepting Integer or Double, and keeps them as doubles. Every placement then builds a BlockPos from expressions like (int) ((x) + -4), adding the offset to the raw double before the int cast. Java's cast truncates toward zero, so for x = 10.3 the centre column is 10, which is right, but for x = -10.3 it is -10, and x + -4 becomes -14. The whole layer is one block nearer zero than the block that holds the position. The same happens on y and z, though y is rarely negative in practice. The existing comment even records this behaviour.

The cast pattern repeats in every placement, so rewriting each BlockPos to floor its own arguments would touch a great many places and be easy to get inconsistent. Flooring each coordinate once, where it is read, fixes all of them at once. After that, x plus an integer offset is already a whole number, so the existing (int) casts are exact and can stay. Integer inputs are unaffected, and positive doubles floor to the same value truncation gave, so current behaviour for those stays identical unless an offset takes the sum below zero. The comment above the centre placement has to describe the new outcome: for x = -10.3 the centre is -11 and the layer runs from -15 to -7. The same read-then-truncate pattern probably exists in other procedures, the ghast bullet freeze for one, and those need the same look.

A test should run the procedure at (-20.5, 64.5, -20.5) and check height 74. Water should fill x and z from -25 to -17, and the ring at -26 and -16 should stay air. That pins down both the floor on the negative half and that nothing spills one block past either edge.